The home tab lists popular coins, but the user data sync never brings their coin info up to date. It only covers the coins in the collections and the recognition history. Unless something else happens to fetch that info, the home tab's popular coins are missing their info. The user data sync should also sync the popular coins' info.

SyncUserDataUseCase syncs the collections, then calls coinInfoSyncer.sync(), then fetches the explore content. ImportantCoinInfoSync implements sync() as syncImportantCoinInfo(true, true, false). That covers collections and recognition history and leaves out popular coins. The upload worker wants that narrower scope, so I shouldn't change what the bare sync does. I'll give CoinInfoSyncer.sync an inPopular parameter that defaults to false. The implementation forwards it as the third argument. UploadCoinCollectionsWorker keeps calling sync() with the same result as today, and only the user data sync passes inPopular = true. A separate method would duplicate the interface for one boolean. The short-circuit order of the three steps stays as it is.

The KDoc of the interface and the use case needs to say who asks for popular coins. HomeTabTest currently fakes the sync by calling CoinInfoSyncer directly. It should run the real path instead: enqueue the user data sync work, wait for "SYNC_USER_DATA" to succeed, and run clearOldLocalUserData. Then it checks that the popular coins still list with their info after that cleanup.